Dismissing a comment or sort popup should always free the screen so the next tap can open a popup again. Several screens are now Kotlin classes that keep their "popup showing" flag private, and the guide screen has moved to the course guide fragment. The shared popup dismiss listener still writes those flags as plain fields on the old classes, so it no longer builds, and it cannot clear the flags on those screens. The listener should reset the flag on every screen it serves, including the course guide fragment, so popups reopen after a dismiss.

DismissDispatcher is a single PopupWindow.OnDismissListener that switches on an int type and casts target to one of twelve screens, then writes false into that screen's flag field. For most of those screens the flag is now a private Kotlin property, and the property names differ: isPopupShowing on ExpertCommentActivity and SubjectExpertPublishFragment, popupShowing on CommentDetailsActivity and CourseGuideFragment, and popupShown on ExpertCommentSecondActivity and ExpertPublishCommentActivity. Type 1 also still refers to guide.GuideFragment, which is now app.course.ui.CourseGuideFragment.

I'll make those properties public in the Kotlin classes and call the generated setters from Java. I could use @JvmField and keep the field writes, but the setter is the normal way to reach a Kotlin property from Java, and the classes stay as they are apart from visibility. A per-screen lambda would replace the int switch, but that means touching every place that builds a dispatcher, so I'm keeping the switch. I have to get each setter name right. A Kotlin property named isPopupShowing gets setPopupShowing, not setIsPopupShowing. popupShowing also maps to setPopupShowing, and popupShown maps to setPopupShown. So types 4 and 5 call setPopupShown, and the others call setPopupShowing. I should also check that GuiderReplyActivity, ExpertPublishCommentSecondActivity, SyvoRaFragment and SubjectSyvoRaFragment expose a matching setter. Types 7 and 9, IndustryCommentActivity and ExpertPublishFragment, keep the direct write, and I still need to check that those classes really have a public field there.

For a test, I'd open and dismiss the popup on each screen, both by tapping outside and by picking a sort option on the course guide. Then I'd check that the next header tap opens a popup again, which shows the flag was cleared for every type value.